The old company-authentication and refund tests press their buttons by calling the click helper directly on the view. That fires the click listener whether or not a user could actually reach the button: it may sit below the visible part of the form, or be covered. So these tests can pass on a screen where the submit, send-code or refund button is out of reach. I want the buttons pressed the way a finger would press them, on screen, so the tests fail when a button can't really be tapped. The authentication form needs its submit button brought into view first.

Right now the authentication test fills in name, company, contact and code, then uses OldTestSupport.click on add_identity and send_code, and the refund tests do the same on send_code and refund. That helper probably just runs the click on the view object. It never checks where the view sits or whether a touch at that spot would reach it. The assertions on toasts such as "请至少上传一张营业执照照片", "验证码错误" and "提交成功，请等待审核" therefore prove that the listener works. They don't prove that the screen is usable.

I'll switch these presses to ScreenTestSupport.tapCentre, which I expect to send a touch at the middle of the view's on-screen bounds so it takes the same path a real tap does. On the authentication form the add_identity button probably sits below a long form with a picture recycler, so its centre may be off-screen. Before the first tap I'll call requestRectangleOnScreen with the button's full rectangle and immediate set to true, so any parent scroll container jumps at once and doesn't animate while the tap lands. The later taps on add_identity and send_code don't scroll again. That assumes the form stays put after addPicture, and I need to check whether adding a licence picture pushes the button back out of view. The refund screen gets no scroll call, so I'm assuming its buttons are visible without scrolling.

The tests should keep asserting the same toasts and backend effects: the form values reaching shopIdentity, the code arriving for the phone number, the refund finishing with RESULT_OK and "退款成功", and the balance staying at 0 after a missing or wrong code. Now they only pass if each tap actually hits its target. A zero-sized or unlaid-out view would make a centre tap meaningless, so the activity has to be fully laid out before the taps.